The slot-well drawing in GuiBackgroundRenderer hardcodes 18 for its size, and only a comment says it matches TerminalPanelWidget.SLOT. If the panel's slot size ever changes, the drawn wells will silently stop lining up with the real slots. The well size should follow the panel's slot constant.

Both drawSlotBackground overloads currently fill an 18x18 rectangle with literal numbers. The plain one has a comment saying the size matches TerminalPanelWidget.SLOT, and the hover-aware one has no such note. That comment is the only link between the two, so the code cannot keep them in step. I will use TerminalPanelWidget.SLOT directly for width and height in both overloads and drop the comment, since the code now says what the comment said. I am not adding a local constant in this class, because a second copy would just bring back the same drift risk. This assumes SLOT is visible from here and means the full well size, not an inner item area. The comment already equates the two, but I should check its declaration.

The fill colours stay as they are. The plain overload uses SLOT_BG, and the hover overload uses SLOT_HOVER when hovered and SLOT_BG otherwise. With SLOT at 18 the output is the same pixels as before. A render test or screenshot check should confirm that a well drawn at (x, y) covers exactly x to x+SLOT and y to y+SLOT in both overloads. Other hardcoded 18s near slot drawing probably deserve a look as well.